ENDF MF4 angular distributions can now be read, but the reference/ID registry in RefsParser does not know the data IDs for the angular distribution and for the MF4 transformation matrix. Because of this, references that point at these new leaves cannot be decoded or resolved the way cross sections and energy distributions are. Both ID kinds need to be recognised alongside the existing ENDF data IDs, so that angular data can be referenced like the rest.

RefsParser builds its registeredDataIds list by lazily loading each ENDF data ID class by name and caching it in a static field. It does this for the cross section IDs (plain, damage, heating) and for the energy distribution ones (PartialEnergyDistribution, FractionnalProbability, EnergyDistributionComposant, and so on). The new angular package brings AbstractAngularDistribution$Id and TransformationMatrix$Id. TransformationMatrix.Id has a static decode that maps "transformation_matrix" to its ID. The registry is the place that makes such IDs decodable, and it does not list either class yet. Reference strings carrying their codes would therefore probably fail to resolve.

I will follow the existing pattern. I add two loadClass entries with the same null-check caching idiom, placed after the cross section IDs and before the energy distribution IDs so the order matches the MF numbering. Each needs its own static Class field, AbstractAngularDistributionIdClass and TransformationMatrixIdClass, declared with the others. A direct class reference is possible, but it would break the reflective, by-name style the rest of the list uses, so I keep that style. The names have to match the nested-class binary form with the $ separator, or loadClass fails. A test should decode "transformation_matrix" through the registry and get back TransformationMatrix.ID. It should do the same for the angular distribution code. The order of the existing cross section and energy distribution entries stays the same.